The family reception level detail screen handles its prize button on its own, by calling the view model's take-prize action directly. The other prize and close actions in the app go through shared click handling. This screen should work the same way. Tapping the prize button should send the prize request through the common handler, using this screen's level detail and reception view model. The screen also needs a close action that dismisses it. It should sit on the app's binding-based fragment base and use the app's navigator, so it behaves like the related screens.

Right now `FamilyReceptionDetailFragment` extends the module `BaseFragment`. It reads a required `FamilyReceptionUserLevelDetail` from the "data" argument, inflates its binding and gets a `FamilyReceptionTaskViewModel` scoped to the parent fragment. The tertiary button calls `viewModel.takePrize()` straight away. That button is only enabled when `isStatusCanGetPrize` is true. Because binding, view model and adapter are private, code outside the fragment has no way to reach the state it holds.

I want the prize tap to go through `ClickActionListener(this, 3)`, the shared handler, rather than through its own call. That handler reads the fragment's level detail and reception view model off the instance it is given. So the fragment has to offer them as plain fields. A private lateinit is not enough for a Java-side reader. I'm adding a nullable `data` field and an `mReceptionVM` field typed as `BaseViewModel`. The broader type is there because the handler probably works against the base view model, not this screen's concrete one. I'm also making `binding`, `viewModel` and `prizeAdapter` visible, with `@JvmField` on the adapter. I could keep `takePrize()` inline and only expose fields, but that leaves this screen out of step with the shared handling that the other screens seem to use.

Order matters in `createContentView`. `data` is assigned right after `levelDetail` is read, and `mReceptionVM` right after the view model is obtained. Both are set before the view is returned, so they exist by the time the button can be clicked. Missing arguments still fail at `requireArguments()` or the `!!` before anything is inflated. That part stays the same. I'm also adding `onClose()` so the close action can call `dismiss()`. I still need to check that `dismiss()` is available on `app.base.BaseBindingFragment`, which the base class import now points to under the `BaseFragment` alias. I also need to check that `app.navigation.Navigator` still offers `open` and `GAME_CHAT_ROOM_CENTER`.

A test should check four things. Tapping the enabled tertiary button should fire the shared prize request with the fragment's own level detail and view model. `onClose()` should dismiss the fragment. Building the fragment without the "data" argument should still throw before inflation. The button's enabled state should keep following `isStatusCanGetPrize`.